In getSessionWeather, the local that holds the chosen forecast is named "well", which says nothing about what it holds and makes the selection logic harder to follow. It should have a descriptive name. The method must return exactly the same forecast as it does now.

Right now getSessionWeather keeps its result in a local called "well". It walks the forecasts, tracking prevForecast and lowestDiff. When it first reaches a diff that is not negative, it picks whichever forecast sits closer in hours and breaks out of the loop. If it never picks one, it falls back to the last forecast, but only when that forecast's hours difference is above -4. Anyone reading the ternary or the null check has to work out what "well" means. I'll rename it to sessionWeather, which matches the method name. This is a rename only, with no change to control flow. The comparisons, the break, the -4 bound and the null return stay exactly as they are.

Presenter code elsewhere is getting similar naming cleanups. The CurrentSeasonTabPresenter callback parameter, for example, becomes race instead of raceCalendar. Any existing tests should pass untouched. Useful cases to pin down: a forecast nearer after the session, one nearer before it, all-negative diffs ending at -3 versus -4, and the null result.